This fragment's main screen for the type-8 device does not line up with the helper and framework APIs the rest of the app now uses. It closes itself with unclear one-letter transaction calls. It logs through several different logger methods. It obtains the exception dialog through an older factory, and it cancels work with an older command constant. Other fragments are moving to the same names. This one should follow so it builds and behaves the same way. Closing the page, showing and dismissing the error dialog, and cancelling a running job must keep working as they do now.

Right now the fragment removes itself by starting a transaction from getFragmentManager() and calling d(this) and then g(). It logs device responses with L.log(tag, message), plus a single L.debug call for the auto-jump path. It gets the error dialog from ExceptionDialogUtil.createDialog(getActivity()) and cancels work by sending CommandConst.CANCEL_WORK_CMD. None of that logic is wrong in itself. The names are the problem, because the surrounding code is converging on a different set.

The need comes from the shared helpers and the project-wide cleanup. Sibling fragments such as WorkFragment, Yz01WorkFragment, Yj08IndexFragment and Yj08WorkFragment are moving to beginTransaction()/remove(...) and to ExceptionDialogUtil.getInstance(...). I want this screen to use the same vocabulary, so that it builds against whatever those helpers probably expose now. Otherwise it drifts from the rest of the app. For the transaction, I use the readable remove(this) and commit() in place of d and g. The early return just above still guards it, so the page only closes when that check passes.

For logging, I use L.d everywhere: the one-argument form for "自动跳转" and the two-argument form for each "设备返回" status message. I prefer a single method over keeping L.log and L.debug side by side. Having two spellings for the same thing is exactly how the file drifted. I need to check that L.d really has both a one-argument and a two-argument overload.

For the dialog, I call getInstance in both places in the exception handler. That is the dismiss branch for code 0 and codes above 8, and the showToasterDialog branch with "设备异常" and "我知道了". The name suggests it hands back a shared instance. If so, the dismiss on code 0 or above 8 reaches the dialog that was actually shown earlier, whereas a fresh object would probably have nothing to dismiss. I still need to confirm that in ExceptionDialogUtil. The getActivity() null check before showing stays in place. The statistics event is still logged before that check, so it fires even with no activity.

The cancel path is the part I am least comfortable with. The constant I have to switch to is CommandConst.byteTemplateReturnVoidStatic, and its name is unclear. It says nothing about cancelling. Before relying on it I need to check in CommandConst that it carries the same bytes the old cancel command did. Otherwise the device would receive something else while the fragment sets deviceState to 6 locally. The guard on equipmentControl stays: with no equipment attached, nothing is sent and the state is not touched.

Beyond this file, the other fragments need the same treatment. That includes the FUtils and ControlEquiUtlis renames in WorkFragment. In Yz01WorkFragment and Yj08WorkFragment the transaction still ends in g() after remove(this), so those need a look too. As for tests: the module should compile. Closing the page should remove the fragment through the manager. Device status codes should still drive deviceState and the hint view as before. An exception code of 0 or above 8 should dismiss any visible dialog, and codes 1, 2, 4 and 6 should show one. Cancelling with equipment attached should send exactly one command and leave deviceState at 6.